The currency code, the app delegate and the Tapjoy connection code all call the Tapjoy SDK through a class named `Tapjoy_2` instead of the SDK's standard `com.tapjoy.Tapjoy` entry point. That odd name is unclear, and it ties this integration to something other than the SDK's usual public API. All Tapjoy calls should go through the standard `Tapjoy` class. Balance lookups, spending, awarding, connection, lifecycle callbacks and offerwall checks should behave exactly as they do now.

Today `AGCurrency` imports `com.tapjoy.Tapjoy_2` and uses it for `getCurrencyBalance`, `spendCurrency` and `awardCurrency`, each with its TJ listener. `AppDelegate` uses the same class for `onActivityStart` and `onActivityStop`. The connection code uses it for `connect`, `setEarnedCurrencyListener` and `isConnected`. The listener types (`TJGetCurrencyBalanceListener`, `TJSpendCurrencyListener`, `TJAwardCurrencyListener`, `TJConnectListener`, `TJEarnedCurrencyListener`) and `TJPlacement` already come from the standard `com.tapjoy` package. Only the entry-point class is the odd one, so the fix is to point the import and every static call at `Tapjoy`. I'm not adding a wrapper or alias class, because that would keep the unclear indirection in place.

The rename is mechanical, but it has to be complete. Any file still importing `Tapjoy_2` will fail to compile once the project relies on the standard class. I still need to search the rest of the project, and probably the build dependencies, for remaining references, and check whether a separate `Tapjoy_2` class exists that should be dropped. The method signatures used here are the SDK's own, so the listener bodies stay the same. There is little to unit test. The checks are that the build succeeds with no `Tapjoy_2` references left, and that a manual run still connects, fetches and updates the balance, and handles spend and award responses.